Turning a cursor row into a Song is written out twice: once in the media-store song loader and once in DataManager's playlist/history query. The two copies must stay in sync by hand. I want a single shared conversion so a column change only needs one edit.

Right now the media-store loop builds a Song field by field from the cursor: cursorId, title, artistName, duration, data, albumId and dateModified, read from columns 0 through 6. DataManager repeats the same seven assignments in its list query loop, which returns history newest first (_id DESC) and other lists by _id. If someone reorders SONG_COLUMNS or adds a field to Song, one copy can drift from the other without any error. I'll pull the body into a public static readSong(Cursor) on MediaStoreLoader and call it from both loops. I'm putting it there rather than on Song so the model stays free of cursor handling.

The helper depends on every caller's cursor having its first seven columns in this exact order and with these types. I'll state that in its Javadoc. The projection DataManager queries still needs a check to confirm it matches. DataManager needs an import of MediaStoreLoader. A test should fill a MatrixCursor with those seven columns and check that each Song field gets the right value. It should also confirm that a playlist read through DataManager comes back the same as before.